In FlutterWidgetsActivity, some method-channel calls from Flutter never get a reply. The call that starts another activity and the METHOD_OPEN_SETTINGS call leave the Dart future hanging. The Realm instance opened to build the menu JSON is also never closed. Every handled call should complete, and Realm resources should be released.

The method-call handler has several branches. The branch that builds intent1 and calls startActivity, and the METHOD_OPEN_SETTINGS branch that calls openPermissionSettings, both return without touching result. The Dart side awaiting invokeMethod therefore never completes, which can stall whatever logic follows. Neither action yields a meaningful value, so calling result.success(null) after each is enough. I won't use notImplemented or error, because the action did happen. The "back" branch and the other branches probably need the same check, so I'll look at them as well.

Earlier in onCreate, a Realm instance is used to read menu data into menuJson, and it is never closed. Closing it inside that same block, once the JSON string is built, avoids holding an open instance for the whole life of the activity. A test should confirm that invoking these methods from Dart completes the future with null.